After an interstitial closes, InterstitialMediabrix still reports an ad as ready even though the next ad has only just been requested and the SDK has not answered yet. Showing in that window fails silently. Readiness should be false until the SDK reports a new ad available.

Right now loadNextInterstitialAd clears only m_interstitialStateKnown and then logs and requests the next ad. m_interstitialReady is set only from the availability callback, so it keeps the true value from the ad that was just shown. Between the request and the SDK's answer, showInterstitialAd probably trusts that stale flag and claims success. I want readiness reset at the moment a new ad is requested, and set again only by onAdAvailabilityChanged. Clearing it in the close handler instead would miss any other path that calls loadNextInterstitialAd. I also need to update the class comment so it says the flag is cleared when the next ad is requested.

For the test, I can reuse the existing show-then-close scenario in MediabrixTest. I keep a reference to the CommonMediabrix instance and swap in a listener that drops availability changes but still forwards onAdShowing and onAdClosed to the original adapter. I close the ad once more, and then showInterstitialAd must return false.